Clearing both the minimum and maximum fields of a range editor is rejected unless empty ranges are explicitly allowed. The user gets "The range isn't valid: enter a minimum and a maximum value." and the old pair comes back. Emptying the editor should always be accepted and leave the range with no value, so users can remove a range.

Today `isValueValid` treats a null value as VALID only when `nullAllowed` is passed or `isNullAllowed()` is set. Otherwise the INVALID set just above stands. Even when null is accepted, the remembered `lastValidMinValue`/`lastValidMaxValue` pair is cleared only when `isNullAllowed()` is set. So an emptied range fails at the end of editing, reports the error and reverts to the last pair. Per the header comment, a two-element array with a null end is a separate case, still decided by `nullAllowed` and `isNullAllowed()`. A wholly null value means the user cleared the range, and that should not depend on those settings.

I could ask callers to enable `setNullAllowed(true)`, but that leaves the default behaviour hostile. I would rather make the final null check unconditional. It stays last so it overrides the earlier INVALID. When `setLastValuesIfValid` is true, it always clears the remembered pair. The header comment needs the same update. The existing test that expects the failure and revert has to go. A replacement should probably show that, with nulls not allowed, emptying both editors and leaving them gives `getValue()` null and adds no error.